The search screens only work when they are given one specific presenter class. The route search fragment and the map search fragment, along with the map search listeners, cast their presenter to the concrete class before every call. Any other implementation of the contract, such as a test fake or an alternative presenter, fails with a ClassCastException at runtime. The screens should talk to their presenter only through its contract. That removes the hidden dependency on the concrete class, so swapping or faking the presenter is checked by the compiler rather than failing when the screen is used.

Today `SearchFragment` holds a `presenter` field, but each use goes through a cast to `RouteListPresenter`: in `onResume` when the adapter data is empty, in the clear-input and clear-history click branches, in the start-search branch, in the keyboard editor action, in the debounced text watcher, and in the item click that saves history. The `onResume` comment even warns that the cast throws if the presenter is anything else. The map search side does the same with `MapSearchPresenter`. `MapSearchFragment` casts before `fetchPoiList`. `SearchEditorListener` fetches a `MapSearchContract` and then casts it before `searchKeyword`. `SearchItemClickListener` casts before `onEntitySelected`. `SearchClickListener` declares its local as the concrete class. The cause is that the declared presenter types probably do not expose these operations, so callers reach for the implementation.

I want each call to go straight through the declared type. For this to compile, the search contract behind `SearchFragment`'s presenter needs to declare `loadHistory`, `clearHistory`, `search(String, boolean, Context)` and `saveHistory(BusStopItem)`. `MapSearchContract` needs `fetchPoiList`, `searchKeyword` and `onEntitySelected`. Those interface declarations, and their implementations, still need a look and probably need adjusting. I prefer this to keeping the casts behind a helper or an `instanceof` check. A check would only move the failure elsewhere, or silently drop the user's action. Putting the operations on the contract lets the compiler enforce that every presenter supports them. In `SearchClickListener`, the import of the concrete presenter becomes an import of the contract.

Behaviour should otherwise stay the same. Arguments are passed unchanged, including the `true` flag from the text watcher and `false` from explicit searches. A null presenter behaves as before in the Java files, because casting null there never threw. A test should give each fragment a fake that implements only the contract. It should then check that resume with empty data, the clear buttons, the search actions and item clicks call the expected methods without a ClassCastException.